The VOD language list adapter refers to its row binding only through the shared title-row base type. That type cannot inflate the language row layout and cannot take the row's text. As a result, the adapter can neither build its rows nor show language names in them.

Right now `TitleRowBaseBinding` only holds `rootLayout` and `titleView` and has a constructor. The adapter expects what a generated row binding gives: a static three-argument `inflate` and a subtitle setter. I add a static `inflate` that goes through `DataBindingUtil.inflate` with `item_vod_language_4myfilms`. I still need to confirm that the binder mapper resolves that layout to `TitleRowBinding2`, or the cast fails at runtime.

I make `setSubtitle` abstract rather than writing into `titleView` from the base. `TitleRowBinding2` owns the dirty flags and calls `requestRebind`, so the text should flow through its binding pass. The getter reads `mSubtitle`, which is probably a field on the base, and I need to check that. Nulls are accepted. A test should cover two things: `getSubtitle` returns the value at once, and `titleView` shows it only after `executePendingBindings`.